MainFragmentActivity needs to reuse what CopyMainFragmentActivity already does, mainly the ziya act-message banner, while showing its own tabbed screen below the title bar. Right now it can't. The content setup runs unconditionally in onCreate, and the banner field and its init method are private. We want the subclass to be able to supply its own content and still reuse the banner handling.

Today CopyMainFragmentActivity.onCreate calls super.onCreate and then does all of its screen setup inline. That setup begins with smoothSwitchScreen, which runs before setContentView. A subclass that overrides onCreate has to call super, so it inherits that whole body and has no way to build its tabs instead. The field ziyaActLayout and the method initActMessageLayout, which looks up R.id.ziya_act_layout and registers the click listener, are private, so a subclass can't reach or reuse them.

I'm moving everything after super.onCreate into a protected hook named onCreateContent(Bundle), and onCreate will just delegate to it. I'm also widening ziyaActLayout and initActMessageLayout to protected. A hook is better than copying the banner code into MainFragmentActivity because the banner keeps a single owner. It also leaves the existing order inside the setup untouched, including the pre-setContentView padding quirk that the comment notes for API below 21.

MainFragmentActivity then needs to extend this class, override onCreateContent, and call initActMessageLayout only if its layout contains ziya_act_layout. Otherwise findViewById probably returns null. A test should check that the plain CopyMainFragmentActivity still builds the same screen, and that the subclass shows its tabs plus a working banner.